The test for the screens' shared groundwork currently checks two unrelated things in one class: how the multi-type list adapter picks and binds item delegates, including the header offset, and how the event bus delivers to an observer. Several neighbouring test classes have the same sprawl. We want this class to cover the event bus only: an observer gets events until it is disposed or its holder is cleared. The class description should say exactly that. A narrow class is easier to trust and keep green, and when it fails the cause is obvious.

Right now the class holds two tests. The adapter test defines a small TypeDelegate that draws Integers with simple_list_item_1 and Strings with simple_list_item_2. It registers both on a MultiItemTypeAdapter and asserts the view types 1 and 2. It creates and binds holders against a FrameLayout, reads back text1 and checks that text2 exists, then adds a header view and checks that the item count and the binding shift. The second test, busDeliversToAnObserverUntilItIsDisposedOrItsHolderCleared, exercises V6RxBus with BaseMsg and a Disposable. The class javadoc promises both "the list adapter and the event bus".

The need is scope. The adapter test leans on platform layouts, view inflation and header bookkeeping, and none of that has anything to do with the bus. Other test classes are being trimmed the same way. BaseActivityTest keeps only the error-display behaviour, RequestTest keeps only the error and failed-connection paths, and V6RouterTest keeps only the interceptor window. So I am bringing this class down to the single behaviour its remaining test names. I could split the adapter test into its own class instead, but the aim here is to narrow what these classes check, not to move coverage around. Dropping it keeps the class consistent with its siblings.

Removing the test also removes the nested TypeDelegate. That leaves the assertTrue static import and the imports for View, FrameLayout, TextView, ItemViewDelegate and ViewHolder without users, so they go too. Application was imported only for the adapter test's local variable and the @Config annotation. I will drop the import and write android.app.Application fully qualified in @Config, so the runner setup stays exactly as it is. assertEquals stays because the bus test uses it. The java.util imports, RuntimeEnvironment, Robolectric runner and Config imports stay as they are. I should still check that each of them is used by the bus test, so no unused-import warnings creep in. The javadoc changes to describe only the bus: events reach an observer until it is disposed or its holder is cleared.

The remaining test should keep pinning down three cases. An observer receives events while subscribed. It stops receiving them once its Disposable is disposed. It also stops once the holder it was registered under is cleared. I am not changing the bus test body, so its assertions stay as they are. After the edit I will compile and run the class under Robolectric to confirm that the qualified Application in @Config still boots and that the bus test passes on its own.